In base-N mode, the bit length of a negative number is not pinned down anywhere. With an 8-bit word, 0-1 is ff, so its bit length should be the full width, 8. This edge case needs a guarantee so a change to how negatives are handled cannot quietly break it.

In base-N mode a negative value is held as its two's-complement pattern within the current word width. In 8 bits, 0-1 is ff, every bit is set, and so the bit length is 8. A naive bit length on the signed value would probably give something else for a negative input, such as 0, 1 or a count taken from the magnitude. I still need to check how the bit-length function treats a negative argument before I rely on it. The neighbouring test that expects "ffff" suggests results are already masked to the word width.

I want a test in this class, written in the same style as the others, with press(), bitOperator() and result(). Shift then one should select the 8-bit width. Then the bit-length function is applied to 0-1, which is built with subtract and a closing parenthesis. The test expects "8", showing that the width, not the sign, decides the answer. If the function gets this wrong, the fix belongs there and not in the test.